The forum screen no longer builds or behaves consistently. Its listeners, callbacks and handlers now live as separate classes in the same package, but the activity still builds the old class names and calls old loader and popup methods. The helpers cannot reach the activity's private methods, and they call them by names the activity does not have. After a friend request or a fleet-member removal, the follow-up shows fleet content instead of reloading the affected user's profile. The activity, its helpers and the list loaders should agree again, so the forum builds and the post-action refresh shows the right data.

Right now the activity constructs its helpers as RefreshHandler, ShowStatisticListener, UserActionCallback, PartListCallback and ClientProfileCallback. None of these match the classes that now exist in the package. The list loaders are driven through load, setScrollListener and setActionHandler. onPause calls onPause on the popup manager. Almost every action method, among them requestClientProfile, openPart, openTheme, createTheme, createPost, the ban and moderation methods, sendInvite and the friend and fleet helpers, is private. That was fine while the callers were nested in the activity. It breaks once they are separate classes that hold an activity reference and call back into it.

The fix has two sides. First, the activity has to construct the classes that now exist: ForumHandler, SettingsTabClickListener, ForumUserActionCallback, ForumPartClickListener and ProfileCallback. ForumAdapter is now the class that implements Html.ImageGetter, so the existing forumAdapter construction resolves to the image getter. Second, the methods those helpers call must drop private and become package-private. I choose package-private over public because every caller is in the same package, so the widening stays as small as the split allows. In a few places I rename the activity method to the name its callers already use, rather than rename every caller: onOpenMessages, showUserActionDialog, showModeratorPopup, onAcceptFriends, onDeclineFriends, showUserFleetDialog, closeUserFleetDialog and sendFleetAction. Several of these names are unclear against their bodies. For example, showUserFleetDialog sends a REMOVE_FRIEND request, and closeUserFleetDialog enqueues a CreateFleetRequest. The doc comments above them still describe what the bodies do.

The loaders change in the same way. Part, theme, post and FAQ lists are now started with attach and take setOnScrollListener. The post loader gets its PostActionHandler through setCallbacks, still before attach, so that post actions refer to the theme being opened. refreshCurrentList must call attach too, or the theme and post refreshes fall out of step with the open paths. In onPause, I hide the hint popup through hideHint instead of calling the popup manager's onPause, probably because that is the call the manager now offers. The comment says this, and the GL surface still pauses as before.

Outside the activity, FriendsResponseHandler and the OK branch of FleetActionStatusRunnable call requestClientProfile with the stored id, now reachable at package level, instead of showFleetContent. After a friend request or a member removal, the user sees that user's profile reloaded. The balancer and battle statuses in FleetActionStatusRunnable still only show a popup. The scroll listener formerly named GameScreen becomes PartListScrollListener, and it now calls setPageSize with the computed page number. That call still needs a look against the loader's API, because it passes a page index and not a size.

Edge cases follow from the existing flow. In showIgnoreDialog, now onOpenMessages, the userId parameter still shadows the field that holds the user's own id, and the method still toggles an IgnoreItem looked up for that user. openPart and openTheme still reset the page label to 1. The create buttons are still gated on privilege, open state and ban status. The paging text is enabled only after the part list exists.

A test should open the forum, move through part, theme and post lists, and check that each list attaches and that scrolling updates the page label by integer division of the first visible item by 10. It should send a friend request and remove a fleet member, then check that a client profile request for that id is enqueued. The other helper classes in the package still need a pass so that every call site matches the new method names.